User-facing strings such as error toasts and upload failure messages are loaded through an accessor on StringResources with the unclear name getString2. Callers should use the plainly named getString lookup so the string API reads clearly and is used the same way across the app. Resulting texts should stay the same.

In CameraActivity, the media-pick result handler shows toasts via StringResources.getString2 in four places. Three show R.string.error_upload: when the returned Uri is null, when fileSize is 0, and when MediaUtils.getVideoDuration returns 0. The fourth shows R.string.upload_failed_due_to_file_size when the photo resolution check against the UPLOADER_PHOTO_RESOLUTION remote config value fails. The name getString2 says nothing about how it differs from a plain lookup, and the same call is spread across many classes, in both Java and Kotlin. Some Java callers go through StringResources.INSTANCE, so StringResources is probably a Kotlin object.

I'm moving every caller to StringResources.getString. Adding a second alias would only keep the confusion. Before switching, I need to confirm that getString has the same contract as getString2: same resource source, same locale or Lokalise handling, and no change for callers that also use getStringOrDefault or getLokaliseString. The Java callers need it reachable in both static and INSTANCE form. The other call sites, such as the toast consumers, presenters, enums and RemoteConfig, change the same way in this pass. I should search for any remaining getString2 uses before retiring it. A test should check that a known resource id gives the same text as it did through the old accessor.